When a playlist page reloads and the server request fails, the page gets nothing back, even though a copy of the playlist is already on hand. The playlist loader also talks to the server directly instead of going through the shared playlist storage, so fetched data is handled differently from the rest of the app and may never be stored locally. Playlist loading should go through the same storage path as the rest of the app and send the signed-in user's credentials. A failed refresh should keep showing the copy the page already has. Album pages have the same problem and need the same fix.

Right now `PlaylistLoadTask.doInBackground` returns `activity.playlist` early when the page is downloaded-only or when no reload is forced and a playlist exists. Otherwise it builds a "playlist/{id}" path, adds `?user_id=` when `getUserServerId()` is positive, and calls `ApiClient.get` into a local `Answer` holder. Any non-200 status or missing data returns null. That means a forced reload that fails throws away a playlist the activity already holds. The raw call also bypasses `PlaylistStore`, so whatever the store does with a fetched playlist doesn't happen here.

I'll have the task start from `activity.playlist` and, only when the page isn't downloaded-only and either a reload is forced or nothing is held yet, call `PlaylistStore.instance.fetchPlaylist` with the server id and `AuthManager.instance.getUserToken()`, passing null for the last argument. A non-null result replaces the held copy. A null result leaves the held copy in place, and the task returns null only when there is no playlist at all. `Answer` and the ApiClient imports go away. This doesn't add a second code path beside the store. `AlbumLoadTask` gets the same shape using `AlbumStore`.

This changes two things I need to check. First, the `UserInfo` half of the `EntityPair` is now always null, so whatever consumes the result on the main thread must cope with that. Second, the `user_id` parameter is no longer sent from this task, and I need to confirm whether the store's fetch covers that case. Tests should cover four cases: downloaded-only never fetches, a failed forced reload returns the held playlist, a missing playlist plus a failed fetch gives null, and a successful fetch replaces the held copy.